The Epoxy row models for details and device lists refer to the list library through short, unclear names such as d.c.a.E, d.c.a.O, d.c.a.Q, d.c.a.t and d.c.a.D, and override methods called e, j and a. They should use the library's real public types and method names instead: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder, unbind, createNewHolder, addTo, handlePreBind, handlePostBind and id. That way the models build against the published Epoxy artifact and people can read and maintain them. Binding, unbinding, listener order and equality must behave as they do today.

FullDetailsSwitchModel extends FullDetailsListSwitchEpoxyModel and implements a generated-model interface through the name d.c.a.E. It keeps a bind listener typed d.c.a.O and an unbind listener typed d.c.a.Q. It overrides e to unbind, j to make a FullDetailsSwitch holder, a(t) to register with the controller and then call b(controller), and two a overloads as the pre-bind and post-bind hooks. It also overrides a(long) to set the id fluently. None of these names says which library contract it fulfils, so the class only builds against something that exposes exactly those letters. The sibling models that change alongside it, FullDeviceListHeaderModel, FullDeviceListEmptySearchModel and UnpairRow, have the same problem. I will move them all onto the real com.airbnb.epoxy API together.

I map each name to the Epoxy member with the same signature and role. E becomes GeneratedModel, O becomes OnModelBoundListener, and Q becomes OnModelUnboundListener. Listener invocations become onModelBound and onModelUnbound. t becomes EpoxyController and D becomes EpoxyViewHolder. e becomes unbind, j becomes createNewHolder, the controller overload of a becomes addTo, and the follow-up b(controller) becomes addWithDebugValidation. The three-argument a becomes handlePreBind, the holder-and-position a becomes handlePostBind, and a(long) becomes id(long). I could instead keep a small adapter layer that forwards the old letters to the real methods, but that keeps the unclear names alive and doubles the surface. Renaming the overrides directly lets @Override check every mapping against the library at compile time.

Ordering has to stay exactly as it is, and the comments in the class describe it. In unbind, super.unbind runs first, and the unbind listener fires only if it is non-null. In handlePostBind, the bind listener fires before the "changed during the bind call" check. handlePreBind only performs the "changed between being added to the controller and being bound" check. The sibling files replace their bare a(message, position) call with validateStateHasNotChangedSinceAdded. In this class the call is written this.a(...), and that needs a look so it resolves to the same validation method. setTitle now forwards to super.id(title), which the header model does as well. The equals and hashCode block compares listeners only by whether they are null. It sits outside these hunks, and I will probably leave it untouched, but any h() mutation calls there should become onMutation, as in the header model.

The other changed files need the same treatment. Beyond that, the remaining models and any controllers or callers that name the old letters need a search, and the build dependency has to point at the Epoxy artifact so the com.airbnb.epoxy imports resolve.

Tests should pin down the behaviour through the new names. Binding a FullDetailsSwitchModel through a controller should call createNewHolder and get a fresh FullDetailsSwitch each time. The bind listener should receive the model, holder and position before validation runs. The unbind listener should fire after super.unbind and be skipped when it is null. id(long) should return the same instance so calls can chain. Two models with equal title and checked state and different non-null listeners should still compare equal.